Composable code casts the incoming composer to an internal `Composer2` type instead of the public `androidx.compose.runtime.Composer` interface. This ties callers like the overflow-menu lambda to an implementation class. Every composable, including `ActionLambda4`, should work through the public Compose runtime `Composer` API.

In `ActionLambda4`, the branch that draws the overflow icon casts `composer` to `Composer2`. It then calls `shouldExecute(forced, shouldRun)` to decide whether to render `IconComposable.icon` with the overflow icon and the "overflow_menu_cd" string resource. Nothing there needs more than the runtime interface, so the cast to an implementation type adds coupling for no gain. I'll import `androidx.compose.runtime.Composer`, cast to it instead, and leave the `shouldExecute` call and its arguments alone. That keeps the skip logic, `(changed & 3) != 2` plus the `changed & 1` force bit, exactly as it is.

This is one of many similar call sites moving to the public type. Elsewhere that also means changes like `endGroup(false)` becoming `endReplaceGroup()`. I still need to check that `Composer` actually exposes `shouldExecute` with the argument order used here. A test should confirm the icon composes on a fresh call and is skipped when the changed bits report no change and no force.